PhotoData keeps the photo's full pixel width in a field called orientation and its height in a field called rotation. Readers of PanAndCropController and the loader easily mistake these for angle values. Rename them so the names say what they hold, with no change in behaviour.

Today loadPreview in PhotoDataLoader decodes the preview and works out whether the manifest's rotation is an odd multiple of 90. If it is, it swaps the decoded width and height. It stores the width in data.orientation and the height in data.rotation. PanAndCropController then clamps pivot.y against rotation and undisclosedSize.x against orientation, and its log text already calls them "photo height" and "photo width". The fields really are dimensions, and the names mislead, especially since the manifest has its own rotation. I'm renaming them to width and height. I prefer that to keeping the old names with comments, which would leave every call site confusing.

Everything that touches the fields has to follow. That means the PhotoData declarations, the copy constructor, mergeFrom and its doc comment, the parcel read and write, the controller's clamps, and the loader's assignments and Javadoc. The parcel order must stay the same, width written where orientation was and height where rotation was, so reads stay in step with writes. The swap logic is untouched. A test should round-trip a PhotoData through a Parcel and check that width and height survive. It should also check that a preview loaded with a 90-degree manifest rotation comes back with width and height swapped.